The list-screen base class has hooks with Firebase-login names that have nothing to do with what they do. They actually supply a row holder, a row layout, a highlight flag and a cursor-loaded callback. These misleading names make subclasses and the adapter hard to read and easy to misuse. Give the hooks names that say what they do, with no change in behaviour.

Today ListSelectedActivity names its hooks after Firebase login. runFirebaseUIAuth is the factory for a ListItemHolder, and inflateViewHolder calls it. onFirebaseLoginSuccess returns the row layout resource. onFirebaseLoginFailed is the abstract callback that ListQueryHandler fires once a query completes. getNewInVersionString returns a boolean that DeletableListAdapter uses to decide whether enabled items get the selected background. None of these names matches the role, so every override in GroupChooser, BlockList, PersonalizedContactList, GroupContactsActivity, ContactsPickerActivity and SubscribersListActivity reads as nonsense.

I'll rename them to createViewHolder, getRowLayoutId, onListCursorLoaded and highlightsEnabledItems. I'll keep the signatures and bodies exactly as they are. Renaming alone fixes readability, and reworking the hook structure would widen the change for no gain. Every override and every caller has to move in the same step. A subclass left on an old name would not silently stop overriding the non-abstract hooks, for example GroupChooser's layout choice or its !isGeneral highlight flag, because every override is marked @Override and would fail to compile. The abstract callback would fail to compile as well. A check should confirm that GroupChooser in picker mode still gets group_item rows and its own holder, and that a completed query still reaches changeCursor in GroupContactsActivity, ContactsPickerActivity and SubscribersListActivity.